The ad reporting code, and several related helpers, use placeholder local names such as `arrayList`, `i`, `i2`, `adParams2` and `adParams3`. These names say nothing about what the values hold. That makes the duplicate-report guard and the macro-replacement loop hard to read and review. Anyone checking which ad types suppress a repeat click or show report has to trace every variable back by hand. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same, including which items get reported and when the reported flags are set.

In the reporting method, the list built from `adItem.getItems()` keeps only the `RankItem`s whose weight equals `adModel.getValue()`. The loop that follows turns each kept item into an `AdRequestInfo` with the macros replaced. The list is currently called `arrayList`, which names its type and not what it holds. I'll call it `matchingItems`. In `checkAndMarkShown`, the CLICK and SHOW branches have the same shape. Each starts an int at 0, reads it from `getAdParams()` when that returns a non-null config, and checks it against the reported flag. The names are `i`/`adParams2` in one branch and `i2`/`adParams3` in the other. I'll use `adType` and `adConfig` in both. Each branch is its own block, so the two declarations don't clash.

This is purely a rename, so none of the logic changes. CLICK still returns true when the type is 0 or 1 and `isClickReported()` is set. It marks the click as reported only when `reportType != 2`. SHOW still returns true when the type is 0 or 2 and `isShowReported()` is set, and otherwise always marks the show as reported. The null `getAdParams()` case still falls back to type 0. That fallback matters, because type 0 means the duplicate check applies. I considered pulling the shared type lookup into a helper. I'm not doing that here, because it would change the structure beyond a naming cleanup and is better kept as a separate step.

The same kind of rename is going into the location helper and the weighted ad selector, so the naming stays consistent across these classes. Existing tests of `checkAndMarkShown` should pass unchanged. Any tests worth having would cover a repeat click on types 0 and 1, a repeat show on types 0 and 2, the `reportType == 2` case that leaves the click flag unset, and a null config being treated as type 0.